API calls that return a non-zero errNo raise an ApiErrorException whose message is always empty. The server sends the explanation in a field called errMsg, and nothing ever reads that field. Callers need that text to show or log why a request failed.

ApiResultConsumer reflects over each emitted value. It reads errNo as an Int, defaulting to 0, and reads a field named errTips as a String, defaulting to "". If errNo is non-zero, it throws ApiErrorException with those two values. The result types probably carry their message under errMsg rather than errTips. That lookup then comes back null, falls to "", and every error exception ends up without its text.

The smallest fix is to change the reflected field name to errMsg and update the class comment to match. I'll keep the local variable and the exception argument as they are, since only the lookup key is wrong. Renaming fields on the result models would be a wider change and could affect serialization. The null handling stays the same: a missing field still gives "", and a missing errNo still counts as success.

A test should emit a value with errNo set to a non-zero number and errMsg set. It should check that the exception carries both values. It should also check that a value with no errMsg gives an empty message. It would be worth confirming that no result type relies on errTips.